The system-bar code in MainActivity's applySystemBars is hard to read and review. It checks raw API levels (21, 23) and manipulates the decor view's visibility with bare hex masks such as 0x2000, 0x10 and their inverted forms. A maintainer has to look up what each number means before they can confirm the Day-style light-bar logic is right. The code should state its intent in terms of named Android platform values, with the same behaviour as today.

Right now applySystemBars gates on SDK_INT being at least 21 before setting bar colours, and at least 23 before touching system UI visibility. In the Day style it returns early if bit 0x2000 is already set. Otherwise it ORs in 0x2000 and 0x10. For other styles it returns early if 0x2000 is clear, and otherwise ANDs with 0xFFFFDFFF and 0xFFFFFFEF. Those values are the light status bar flag, the light navigation bar flag and their complements, but nothing in the code says so. The comment has to carry the meaning, and it repeats the hex. The goal is readability, not a behaviour change.

I'll use Build.VERSION_CODES.LOLLIPOP and M for the version checks. The masks become View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and clearing uses the bitwise complement of each constant. This is equivalent to the literal inverted masks. The parenthetical hex in the comment then goes away, since the constant names say the same thing. The setFlags(1073741824, 1073741824) call is a similar magic number, but I'm leaving it alone this time to keep the change narrow.

One edge case: the light navigation bar flag dates from a later API level than M. Naming it may draw a lint warning inside the M-gated block, though at runtime the bit was already being set before. It's worth checking the lint configuration. A test, or at least a manual check, should confirm that Day style sets both bits, that other styles clear both, and that the early return still depends only on the status bit.